In the clock-flag handling, the boolean that decides whether the local player won on time is named `npc`. The name reads as "non-player character", which misleads anyone checking how wins, losses and Elo changes are awarded in both AI and network games. Rename it so it plainly says the opponent's clock ran out, with behavior unchanged.

When a clock flags, the closure computes `clockState.flagged != cur.myColor`. That value is true when the side whose clock hit zero is not mine, which means the opponent flagged and I win. In VS_AI mode it picks between `Stats.recordWinVsAi` and `Stats.recordLossVsAi` and sets the Elo score of 1.0 or 0.0 passed to `ProfileStore.applyEloDelta`. In VS_PLAYER_NETWORK mode it sets the same score against `opponentProfile?.elo ?: 1200`. Calling this `npc` is wrong in the network branch, where no AI is involved. In the AI branch it reads as "the AI flagged", which is close to right by accident. The comment above the branches stresses crediting the clock owner rather than `sideToMove`, so the variable name should say whose clock fell.

I'm renaming it to `opponentFlagged` in both blocks. The comparison, the branches and the score values stay exactly as they are. A separate helper would be more than a two-line local needs. Nothing outside this closure refers to the local, so no other code has to change. Any existing tests on flag outcomes should still pass as they are: my win when the opponent flags, my loss when I flag.